The default proxy for trusted list entries presents itself as locator-capable. Its locator comes from the wrapped entry if that entry has one, otherwise from the shipped reference. So callers can get a locator whose source differs from the list actually served. The proxy should stop offering a locator of its own.

Today TrustedListEntryDefaultProxy implements ITrustedListEntry and ILocatorSupport. Its getLocator checks whether impl is an ILocatorSupport and returns that locator. If not, it falls back to reference.getLocator(), the shipped entry. Any caller that tests the proxy for ILocatorSupport therefore always succeeds. Sometimes it receives the shipped reference's locator even though the proxy exists to wrap impl and only borrows the shipped list while impl has none stored. The proxy is inventing a capability the wrapped entry may not have.

I could refine the fallback instead, but any fallback still mixes two sources. So I drop ILocatorSupport from the class and remove getLocator. Callers that need the wrapped entry's locator can use getImpl(), which stays. I still need to check every place that casts or tests for ILocatorSupport, because the proxy no longer matches those checks. The ILocator and ILocatorSupport imports probably become unused. A test should confirm the proxy is no longer an ILocatorSupport and that getImpl still returns the wrapped entry.